The onboarding friends screen subscribes to the community request updates for as long as the hosting activity lives, not just while the fragment's view exists. Responses can arrive while the fragment is detached or recreated, and handlers may pile up. Updates should only reach the fragment while its view is alive.

Right now CommunityOnboardingFriendsFragment observes viewModel.getRequestLiveData() using navigationActivity as the lifecycle owner. The view model is activity-scoped through ViewModelProviders.of(navigationActivity), which is fine, but the observer also lives as long as the activity. That explains the existing comment and the isAdded() guard in the PostUserContactsResponse.Success branch: the callback can fire when the fragment is detached. If the view is recreated, another observer is probably registered on each pass, so handlers stack up and state gets delivered more than once.

I'm keeping the activity-scoped view model so state is still shared, and switching the observer's owner to getViewLifecycleOwner(). Emissions then stop when the view is destroyed, and the registration is removed at that point. I still need to confirm the subscription happens where a view lifecycle exists, after onCreateView, or getViewLifecycleOwner() will throw. I'm keeping the isAdded() check as a cheap guard and trimming its comment so it no longer claims the activity binding. A test should destroy and recreate the view, post one success response, and check that the handler runs exactly once and nothing runs after the view is gone.